The preferences helper names its write methods putInt2, putString2, putBoolean2 and putLong2, while its read methods have no suffix. The "2" means nothing and reads like a leftover. Callers should use plain putInt, putString, putBoolean and putLong so the helper's API is consistent and easy to read.

In PreferencesManagerUtils, each put*2 method opens an editor, writes one value and calls commit(). The comment on putInt2 notes that commit() writes synchronously and blocks the calling thread. The suffix has no clear purpose. No suffix-free put methods exist beside them that they would clash with, so a plain rename is enough. I will not keep the old names as deprecated forwarders. This is an internal helper, and keeping two names for the same write would carry the confusion forward. I will keep commit() and not switch to apply(). Changing the timing of writes is a different change, and HttpUtils's token and commitUserinfoTime writes may depend on the value being stored once the call returns.

Keys and values stay exactly as they are, so data already stored is still read back. The shared comment about put*2 methods needs its wording updated. Every call site has to move to the new names: HttpUtils, MessageUtil, the several in FirebaseSdkApi, and probably others that I still need to find with a search. The compiler will catch any I miss. A test only needs to check that each put method followed by its matching get returns the same value under the same key.